On the post-an-ad category screen, the adapter only handles category, sub-category and hint rows. When the list contains section header rows or suggested-category rows, no view holder is created for them and they show no text, so the screen can crash or come out broken. Suggested categories should look and behave like ordinary category rows and show the category title. Headers should look like hint rows and show their title. That way the suggestions section can actually be shown to people posting an ad.

Right now `onCreateViewHolder` only builds holders for three view types. `Row.Type.Category` gets a `GenericRowViewHolder` from `list_item_generic_row`. `SubCategory` gets a `GenericRowViewHolder` from `list_item_sub_category_row`. `Hint` gets a `TitleViewHolder` from `list_item_hint`. The comment says outright that `Header` and `SuggestedCategory` fall through to null. Returning null from `onCreateViewHolder` is not allowed by `RecyclerView`, so once those rows reach the adapter the list breaks. `onBindViewHolder` also has no branch for them, so even with a holder nothing would be written into it.

I could add new layouts and holder classes for the two types. But a suggested category is meant to look like a category row, and a header is simply a line of text like a hint. So I'll reuse what exists. `SuggestedCategory` joins the Category branch and gets the generic row. `Header` joins the Hint branch and gets `TitleViewHolder`. In the bind method I'll add two branches: one sets the title from `ListItemHeader.getTitle()`, the other from `SuggestedCategory.getCategoryTitle()`. The comment gets updated to describe the new mapping. `SuggestedCategory` needs an import.

`getItemViewType` probably already returns `row.getType().ordinal()`, but I should check that it does. I should also check that `SuggestedCategory` actually implements `Row` and reports `Row.Type.SuggestedCategory`, otherwise the cast in bind fails. Click handling for suggested rows is likely handled elsewhere and needs a look. A test should build a list that mixes every row type and assert two things: each view type gets a holder that is not null, and the bound title text matches what the header or suggested category returns.